The navigation manager logs voice settings and navigator init failures through the unclear `Hf.a_2` helper, which hides what level each message uses. Logging should go through Timber directly, with the settings dump at info and init failures at error, matching the rest of the app.

Right now `applyVoiceSettings` logs `navDriverSettings.toString()` through `Hf.a_2.i`, and `handleInitError` logs the navigator error and internal error through `Hf.a_2.j`. The names do not show the severity, and the same kind of opaque call is being replaced elsewhere in the app. `BaseApplication` plants its trees as `timber.log.Timber.Tree` instances, so calling `timber.log.Timber` directly should reach those trees. Elsewhere `j` calls on parse failures become `Timber.e`, so I read `j` here as error and `i` as info. That keeps the navigator failure at error level, where the Sentry tree planted in release builds probably picks it up.

I only touch the two log calls. The analytics event and the `initError` post on main stay as they are, and so does the message text. I use the fully qualified name so no new import is needed. I still need to check the other `Hf.a_2` call sites in this file. A test should confirm that an init error logs once at error with both strings, and that applying voice settings logs the settings at info.